When a user's Documents folder path contains spaces, for example under a profile name like "John Smith", the documents folder lookup returns only the part before the first space. The full path, spaces included, should come back so files land in the right place.

Right now the code reads the registry query output line by line and concatenates it with no line breaks into docPath. It then splits on whitespace and takes index 4 as the path. The leading tokens are the query text, the key and the value name and type, so any space inside the path value breaks it into further tokens, and only the first fragment survives. A user folder such as one under "John Smith" resolves to a truncated, wrong directory.

The smallest fix is to cap the split at five parts. The fifth element then holds everything after the fourth separator, including the spaces inside the path. Parsing the reg output more strictly, for example by searching for the type marker, would be sturdier but changes more than needed. Output with fewer than five tokens still throws and is still caught, so that behaviour stays as it is. One edge case: trailing whitespace now remains in the result and probably deserves a trim. A test should feed output whose path has spaces and check that the whole path comes back.